The to-do screen's important-memos filter can come loose after an edit. Room answers live queries on its IO threads, so results reach the main thread in any order, and a stale full list can overwrite the filtered one. Tests always deliver results in post order, so they never catch this.

In AppTest's test executor, disk IO runs inline and postToMainThread simply calls main.post, so every refresh lands on the main looper in the order it was posted. In production each live query is computed on Room's IO threads, so when one write refreshes several queries, their lists can arrive in any order. The filtered to-do list probably goes wrong only when an older result lands after a newer one, and the current executor can never produce that order.

I will add a protected flag, oldestDeliveredLast, that a test sets before building the activity. When it is set, postToMainThread uses postAtFrontOfQueue, so the newest post runs first and the oldest last. That is the worst case. When it is unset, existing tests keep plain FIFO delivery.

ToDoTest's filter test should set the flag, edit the starred memo while the filter is on, and assert the list still shows only that memo. Its later assertions must look rows up by text rather than position, since order may now vary. The screen code itself still needs the real fix.